The movie screen refers to its image loader through an unclear type, t, with one-letter methods. That makes the preview-loading code hard to read and tied to names that mean nothing. The screen should use the Picasso image loader under its own name and API. It should also keep in step with the app component's injection entry points and the presenter's attach and detach methods, which are being renamed across the app. Preview loading and the view lifecycle must behave exactly as before.

Today MovieActivity gets an injected field of type t from com.b.a. In setPreview it chains a(url), a(placeholder), b(placeholder) and a(mPreview), and nothing in those names says which call is the placeholder and which is the error image. I'm switching the field to Picasso and writing the chain as load, placeholder, error and into. Both placeholder and error stay R.raw.placeholder, so the visible result is unchanged. The other screens are getting the same treatment.

The component's generic inject overload is being replaced by one named method per target. So onCreate has to call the one meant for this activity. The order stays the same: injection first, then setMovie, then attaching the view last, as the comment requires. The presenter's attach and detach are being renamed to showData and showError. In MoviesPresenterImpl, showError just nulls the view, so onDestroy calling it still detaches. I'm assuming the presenter used here follows the same contract, but I still need to check its interface. onFavoriteClicked and onPlayClicked become package-private. This is probably so the view-binding code generated for them can reach them, which private methods don't allow.

A test should check three things. setPreview requests the given URL with the placeholder set both while loading and on error, and targets mPreview. onCreate attaches only after setMovie. onDestroy leaves the presenter holding no view.